The Trap Status panel reports a preferred height of only 307, but its controls run well below that. The last row ends at y 545, so any layout that honours the preferred size clips the lower rows. The panel should report a size that holds every control it places.

TrapStatusPanel uses no layout manager. Each child sits at fixed setBounds coordinates, and the panel's own setPreferredSize is what its parent's layout reads. Today that value is 416 by 307, while the lowest row ends at y 545. So anything past 307 is cut off whenever the container sizes the panel to its preference. The minimum of 10 by 10 is unrelated and stays as it is. I could move the controls up to fit inside 307, but that means re-laying out every absolute bound. Raising the preferred height to 550 covers 545 with a little margin and changes nothing about where the children sit. The comment beside the call should state the new figure and why it is chosen.

TrapEnablePanel has the same 416 by 307 value and gets the same 550 height, probably for the same reason. A test should build AVM2ConfigTabPane, find TrapStatusPanel, and check that every child's right and bottom edges fall within the panel's preferred size. It should check against getPreferredSize rather than the current size, because preferred size is what this change governs.